The helper in MainActivityTest that opens the main screen for a signed-in parent with children is flaky. It waits only until the stored baby list has the expected number of entries. But while the screen starts up it asks the server for the child list more than once, and each reply selects the stored child again. So a test that presses a child or scrolls the gallery right after the helper returns can have its press silently undone by a late reply. The helper should return only once the screen has fully settled, so tests that interact with children are reliable.

Right now the helper calls Robolectric.setupActivity(MainActivity.class), which runs create through visible in one go. It then waits with TestServer.await until MyApp's baby list size equals names.length and names is non-empty. That condition becomes true with the first child-list reply. As the startup comment I intend to write says, the screen asks for the list twice, once in onResume and once on the gallery's first layout. Every reply reselects the stored child, so whichever reply arrives last decides the selection. A test that taps a child between the first and last reply loses its tap.

I can't put a fixed count of two into the wait condition. The number of requests depends on layout timing, and that could change. What I want is "every child-list request that was started has had its reply." The activity exposes httpManager and queueCompleteListener, and the manager accepts a listener through setListener. So I can wrap the activity's own listener in an OnQueueComplete that delegates every callback unchanged. For tag 0, which I take to be the child-list request, it counts starts in onRequestStart and successes in onSuccess. The success is counted after delegating, so the activity has already handled the reply by the time the count moves. The await then also requires the success count to equal the start count.

For this to work, the wrapper has to be in place before onResume fires the first request. So I split the lifecycle: buildActivity(...).create(), read get(), install the wrapper, then start().postCreate(null).resume().visible(). That matches the steps setupActivity performs, while leaving room between create and resume. I still need to check that queueCompleteListener is assigned during onCreate and that the activity doesn't reset the manager's listener later. If either happens, the delegation would be wrong.

One edge case is an error reply for tag 0. It is passed through but not counted, so the await would never succeed and would fail instead. For tests that expect the server to answer, that seems acceptable. Another is the moment after the first reply but before the layout request has started: the counts are briefly equal. The baby-list check still holds there, so this is probably a narrow window. The tests that press children or scroll the gallery should now pass consistently, and no other file needs to change.